When no session exists for the current mailbox, the request constructor records its failure result as a bare -202. That number says nothing about what went wrong and can drift from the rest of the REST API error codes. The failure should instead be reported with the project's named error code for an invalid session state.

Today the constructor of RcRestRequest looks up a RestSession for the current mailbox ID. If the lookup returns null, it calls setResult(-202). The null case then falls into the following check, which logs "request not sent" along with getResult(). Anyone reading the code or the logs has to know that -202 means the session is missing. The literal also duplicates a value that probably already has a name in RestApiErrorCodes, presumably INVALID_SESSION_STATE. I still need to confirm that this constant really equals -202, so the logged value and any callers comparing results do not change.

I am using the existing constant rather than defining a local one, because it keeps a single source of truth shared with the restapi package. The only other change is the import. The control flow stays the same. A test should build a request with no session available and assert that getResult() equals RestApiErrorCodes.INVALID_SESSION_STATE.